The home screen queries the album thumbnails several times during creation. It decides whether to show an image by checking the list is non-empty, and only later records how many thumbnails there are for swipe wrapping. That lets the display check and the stored count disagree. The count should be taken first, and both the display and swiping should rely on that single value.

In onCreate, the code checks getAlbumThumbnailsForHomepagePreHonecomb(...).isEmpty() before decoding the image at index i into imageView and the blurred background. Only after the touch listener is set does it compute size from a separate call to the same query. Each call re-queries the list. So the guard and the count that the swipe handlers use to wrap i are taken at different moments. If the thumbnail set changes between the calls, the first image may be shown while size is 0, or the reverse, and the state is inconsistent.

I will move the size assignment and its comment up, just before the guard, and change the guard to size > 0. The decode calls still re-query the list to get element i. Caching the list in a local would cut that down, but I am keeping this step small. A test should pin down two cases. With no thumbnails, both views stay empty and size is 0. With thumbnails present, size equals the list length and the displayed image is the one at index i.